The view binding classes, starting with ScanUploadBinding, do not line up with the public androidx data binding API. They take a `c.m.d_2` component type, refer to `ViewDataBinding.d_2` for included layouts, and override or call short, unclear methods such as `h()`, `o()`, `u()`, `v()` and `r()`. Their comments refer to those names too. Nobody reading or maintaining these classes can tell what each step does. They should build against the standard library surface with readable names, so the binding lifecycle is plain to follow and checked by the compiler.

Today ScanUploadBinding extends SectionBinding. Its first constructor maps ten slots, the root plus nine ids, through `ViewDataBinding.r(...)`. The second constructor passes views to the superclass by index, with TextViews taking slots 8, 4 and 7 in that order. It then tags the root through `v(root)` and ends by calling `markDirty()`. `markDirty()` sets `dirtyFlags` to 1 under the lock and calls `u()` after releasing it. `h()` clears the flags to 0, and `o()` reports whether they are nonzero. These behave like execute, has-pending, request-rebind and set-root-tag, but the names hide that, and `markDirty()` overrides nothing.

I plan to move to the library's own names. The component type becomes `DataBindingComponent`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. Slot mapping goes through `mapBindings`, root tagging through `setRootTag`, clearing through `executeBindings`, the pending check through `hasPendingBindings`, and the rebind request through `requestRebind`. `markDirty()` becomes an overriding `invalidateAll()`. The alternative is to keep the short names and add comments, but that leaves the classes unable to compile against the real base class. It also keeps mismatches out of the compiler's sight, whereas `@Override` catches a wrong signature.

Once the class extends the real `ViewDataBinding` hierarchy, it has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` needs a look: it reports every variable as set, and I'm not sure that is right for a layout with no variables. The slot count, the index order of the superclass arguments, the initial `dirtyFlags` of -1, and the lock discipline all stay as they are. The same rename has to happen across the sibling bindings, including ChangePasswordBinding, AdcbWebBinding and CourtCasesBinding. Their Javadoc and inline comments need updating to match, and every caller of the old constructor signature probably needs checking as well.

A test should build ScanUploadBinding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should then check that `executeBindings()` makes it false and that `invalidateAll()` makes it true again. It should also confirm that `rootLayout` is the FrameLayout at slot 0 with a null tag, and that the TextViews at slots 8, 4 and 7 reach the intended superclass fields.